In the live-train input screen, the field holding the list adapter for recently checked trains is named as if it held favourites. It is declared as a RecentTrainAdapter and is filled from the saved live-search history, yet its name says "fav". Anyone reading or changing this screen may think it is tied to the favourites feature. Name it to match what it actually holds, the recent live-train history. Behaviour must stay exactly the same: item clicks, deletions, empty-state handling and the refresh on return.

The activity keeps a public field, favTrainAdapter, typed as RecentTrainAdapter. In the setup code it is built from arrayList, which comes from preference.getLive, and it is attached to recyclerView. In the delete callback it calls preference.removeLive, re-reads arrayList, then calls update and notifyDataSetChanged. In the resume path it calls update again when the list has entries. None of this involves favourites. The "fav" prefix is probably left over from a similar favourites screen, and it misleads anyone who opens this one.

The fix is a pure rename to recentTrainAdapter. That matches the adapter type and the "recent" history the screen shows. I'm not changing the type, the callback bodies or the visibility of emptyView and the headers. The field is public, so before renaming I need to check the whole project for any outside class that reads favTrainAdapter from this activity. If something does, that reference has to change too, or the build breaks. Inside this file the uses are the declaration, the construction, the two calls in the delete callback, setAdapter, and the update call in the resume path. All of them have to move together. A leftover reference is a compile error, not a silent bug, so the compiler will catch anything missed.

There is no behaviour to test beyond regression. A quick check that the recent list still fills, that deleting an entry updates the list and the empty view, and that coming back from the output screen refreshes it is enough. A successful build is the main proof the rename is complete.